The QR-code verification screen no longer fits the reworked networking callback API or the current viewfinder view. The data loader and callback interfaces it relies on have changed, so its order-verification and voucher-cancellation requests no longer match what the loader expects. Its viewfinder refresh call is also out of date.

Wanted outcome:
- A scan that verifies an order shows the verification result.
- A scanned voucher code that is cancelled shows the cancellation result.
- Restarting a scan clears the previous result from the viewfinder.

This matters because the screen is how staff redeem orders and vouchers.

Today `ScanCodeWriteActivity` implements the generic `Callbacks.ValueReceiver<OrderVerifyBean>`. It overrides `onValue` and `onValueError` for that interface and `onUpdate` for `Callbacks.UpdateHandler`. The `onUpdate` override casts its argument to `VoucherCancleBean`. The presenter is called through `loadWithReceiver` and `loadWithHandler`. The reworked callbacks appear to be built around `accept` methods instead; the anonymous `ValueSender` elsewhere implements `accept(Object)` and `accept(String)`. The loader entry points are now named per callback kind. So the old overrides and calls no longer line up with the API.

Both interfaces this screen implements probably reduce to the same `accept(Object)` signature. That means one method has to serve both the order-verification response and the voucher-cancellation response. I dispatch on the runtime type: an `OrderVerifyBean` goes to `onValue`, and anything else goes to `onVoucherCancelled`. `onValue` and `onValueError` stay as plain methods without `@Override`.

The other screen wraps its sender in an anonymous class per call, which would avoid type dispatch. Here I keep passing `this` to the loader, as the screen already does. That leaves the existing `onValue` and `onVoucherCancelled` bodies and their PatchProxy guards untouched. The calls switch to `loadWithValueReceiver` and `loadWithUpdateHandler`, still passing `OrderVerifyBean.class` and `VoucherCancleBean.class`.

One gap: the fallback branch casts blindly. An unexpected type would throw, and a null would reach `onVoucherCancelled` as null. I need to confirm what the loader can actually deliver. It also still needs a look how errors now arrive. `onValueError` no longer overrides anything, so unless the loader calls it some other way, failures may never reach it and the loading dialog may not be dismissed.

The method that resets scanning currently calls `viewfinderView.drawViewfinder()`. In the current view, the operation that drops the last captured frame is `clearResultBitmap()`, so I call that. The new `CaptureActivityHandler` holds a reference to this activity and drives decoding. Whatever activity methods it calls, such as handing back a decode result or refreshing the viewfinder, must exist here with matching signatures. That is something to check.

A test should pin down four things:
- Passing an `OrderVerifyBean` to `accept` runs the verification path.
- Passing a `VoucherCancleBean` runs the cancellation path.
- Each request reaches the loader through the matching entry point with the right bean class.
- Restarting a scan clears the previous result bitmap.